The path class in the powerpoint geometry package is called Path2. The name says nothing about what the class is, and it sits awkwardly beside android.graphics.Path, which the views build from it. It should get a descriptive name, and every shape that builds paths should keep working unchanged.

Each shape, including BevelShape here along with RibbonShape, MoonShape, Trapezoid, WaveShape and the formula GuideShape, builds its outline in getCommands by creating a Path2, adding commands such as MoveTo, LineTo, arc and close to it, and collecting it into a list. The PathCommand doc comment notes that the views turn each command into a matching android.graphics.Path call. That is why the bare "Path2" name is confusing. It reads like a second version of Path rather than the geometry-model path that width, height, fill and commands describe. I'm renaming the class itself to GeometryPath. Wrapping it or adding an alias would leave the old name in circulation.

This is a pure rename with no behaviour change. BevelShape only needs its import and its local declaration updated, and its arc commands and radius logic stay the same. The same holds for every other shape, the formula GuideShape, and the PathCommand comment. Other users probably exist in the view or renderer code, so I need a project-wide search for "Path2" before building. Successful compilation is the main check. A rendering test for a shape like BevelShape should still produce the same command list.